In the certification upload bottom sheet, the submit button can stay stuck in its loading state. This happens when no file has been added, when the image turns out to be corrupt, when no file can be resolved, or when compression fails. In each case the user can't retry without closing the sheet. The button should always become usable again, and a late callback after the sheet is dismissed must not crash.

In the submit click handler, I set `submitBtn` to loading before anything else. Only `onFinnally()` resets it, and that runs after the presenter reports an outcome. Several paths never reach the presenter. If `adapter.list` is empty, the code shows "请上传认证文件" and stops. If the catch block hits, it shows "该图片已损坏" and stops. If the first image resolves to no file, the safe-call chain does nothing. If the compression observable errors, its `subscribe` has only an onNext, so the error never reaches `onFinnally()`. Every one of these leaves the spinner running forever.

I'll reset loading on each early exit, and I'll add an Elvis branch for the unresolved-file case. For the Rx error I'll pass `onFinnally()` as the error consumer instead of duplicating the reset. `onFinnally()` also restores visibility, which should do no harm. Because the async error can arrive after the fragment's view is destroyed, `onFinnally()` needs to return early when `view` is null. Otherwise `requireView()` throws. Tests should cover each of these paths and check that the button ends up not loading. They should also check that calling `onFinnally()` after the view is destroyed does not throw.